The brand name shown across the app still reads "驿舟" where it should read "方舟". It appears in the home notice, shop names and the trial listing. The test expectations need to match the new "方舟" name so the suite verifies what users actually see.

In MainFragmentTest, the home screen assertion still expects the notice in mtv_home_notice to read "驿舟生活工地便利店全面上线". The brand is now "方舟", and the strings the app and fake backend serve probably carry it too. That makes this expectation stale. The fix is to expect "方舟生活工地便利店全面上线" and leave the other checks in the test alone, including the title, news row and goods row.

The same rename touches other suites. BrowseTest's free-trial line, ShopCarTest's shop names, and StoresTest's store list, home title, map, store page and "我的门店" rows all switch to "方舟". I'm keeping the edit to a literal string swap rather than pulling the name into a shared constant. Full literals keep each assertion readable and pin the exact text shown on screen. The fixture data that feeds these screens still needs checking so every occurrence changes together. Otherwise the equality and prefix checks would fail.